Every request built on BaseRequest goes to a single server address fixed in the code, so switching to a test or staging server means rebuilding the app. The server address should be a per-user configurable setting that falls back to the production server when nothing is set.

Right now BaseRequest adds the "data" and "service" query parameters and then calls httpUtils.send with the service endpoint URL written inline as a string literal. Nothing in the request path can change that target, so every subclass is tied to one server. The simplest fix is to read the URL from the user preferences at send time through PrefsUtils.getUserPrefs() under a "serverUrl" key, defaulting to the current literal. Keeping the existing address as the default means nothing changes unless someone writes the preference. Reading it on every send rather than caching it in a field means a changed setting takes effect on the next request without a restart.

I still need to check that PrefsUtils.getUserPrefs() is usable from wherever requests are built. Whatever screen or tool writes "serverUrl" is separate work. An empty string stored under the key would be used as the URL as-is, so the writer should avoid saving one. The stray getServiceName() call can stay. A test should confirm the default URL is used when the key is absent and the stored value when it is present.